The dispute details screen does all its work in native methods. Its activity's onCreate, onBackPressed and onBackClick, and the helpers around it, are external functions backed by the "dilates" library. Nobody on the Kotlin side can read, debug or change how the screen opens a ticket or handles back. The screen should behave as it does today, written in plain Kotlin. It should show the ticket passed in from the dispute list or a push, and back should step out of the screen correctly, returning to home when it was opened from a push.

Right now DisputeDetailsActivity declares onCreate, onBackPressed and onBackClick as external. Its companion loads "dilates" so those calls don't throw UnsatisfiedLinkError. The fragment, NavigateBackAction and the dialog listeners and observers follow the same pattern. I want the activity to own its setup in Kotlin. It inflates ActivityDisputeDetailsBinding, sets up keyboardUtils, and builds a DefaultToolbar with the back button and itself as backClickDelegate. It reads "extra_came_from_push" into isCameFromPush and hands "extra_ticket_code" to viewModel.disputeTicketCode.

Once the activity has run onCreate, the fragment's loadTicket reads disputeTicketCode from the view model it shares with the activity. DisputeViewModelOwnerProducer needs the fragment so it can return requireActivity(). I place DisputeDetailsFragment into R.id.root only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it would stack a duplicate or discard restored state.

For back, I hide the keyboard first. If the back stack has entries, for example the update screen pushed over details, I pop one. Only at the bottom do I delegate to NavigateBackAction. That class, now also in Kotlin, starts HomeActivity with CLEAR_TOP when the screen came from a push, then finishes. onBackClick just calls onBackPressed so the toolbar and the system button behave the same.

The other native pieces in this package need the same treatment: the fragment's lifecycle, the dialog listeners, and the update observer and click listeners. Otherwise a stray loadLibrary call still runs. Tests should pin down three things. The ticket code reaches the view model. Back pops the update screen before leaving. A push-opened screen routes to home, while a normal one simply finishes.